The test suites for our two food mods each carry their own copy of the same checks: looking up the crafting recipe for a given output, making sure no registered recipe or smelting holds a null, and making sure every block, item and creative tab has its en_US.lang key and every texture it names has its PNG. The copies are near-identical, so a fix or tightening in one suite is easy to miss in the other. I want these checks kept in one place and used by both suites, with each mod's tests still checking the same things as today.

Today this MainTest has a private recipe(Item) helper. It walks GameRegistry.recipes, returns the first recipe whose output item, read through func_77973_b(), is the requested one, and throws an AssertionError naming the unlocalized name when none matches. everyRecipeReadsItemsThatPreInitSet loops over every recipe and smelting and asserts that outputs, args and smelting inputs are non-null. everyNameHasItsLangKeyAndEveryTextureItsImage loads the lang file from /assets/extremefoodmod/lang/en_US.lang into a Properties object. It then checks the tile, item and itemGroup keys for every registered block, item and creative tab. It also checks that eight stage PNGs exist for each block texture and one PNG for each item texture.

The other mod's MainTest, in the same package, has the same private recipe helper and the same null-check loop, and at least starts its lang and texture check the same way. Nothing about these checks belongs to one mod. They read only GameRegistry and CreativeTabs state after Loader.load, plus the lang file and PNGs on the classpath, so the duplication is pure copy-paste. That is the whole cause: two copies that can drift apart.

I'll move the three pieces into one public helper class in com.veltalia.mod, holding static methods for the recipe lookup, the null check and the lang and texture check. A shared abstract test base is the other option the code suggests, since both classes already share a @BeforeClass shape. But each MainTest loads its own Main and has its own assertions, so inheritance would tie the two suites together more than static helpers would. Plain static methods also let each test keep its own name and its mod-specific asserts, like the sandwichCheeseTomato texture check, which stays in this file just before the shared call. In the helper I can pull the repeated PNG lookup into one small private method that builds the full resource path and asserts on it.

Behaviour should not shift. recipe still matches on item identity and still throws the same AssertionError message. The texture assert message is still the full resource path. One subtle point is resource loading. The current code uses getClass().getResource with absolute paths, and the helper would use its own class. Both are test classes in the same source set, so they should probably resolve the same way, but that is worth a quick check. The lang path is hard-coded to the extremefoodmod asset folder. That fits this file's current check, but I should confirm it also matches what the other suite checks today before pointing it at the shared method.

In this file, the recipe call sites in the crafting test become calls on the helper. The two long test bodies shrink to one call each, and assertNotNull, InputStream and Properties stop being used here. Block, Item and CreativeTabs imports need a look after the move, because they may now be unused. The other MainTest needs the same treatment: its own private helper goes, and its call sites and loops switch to the shared methods.

No new test logic is needed. The point is that both suites still pass and still fail for the same reasons. That means a missing recipe still gives the "no recipe for" error, a null argument is still reported under the output's unlocalized name, and a missing lang key or PNG is still reported by name or path. If I want reassurance, I can briefly break one lang key locally and confirm that both suites fail through the shared check.